On TV, the focus frame sometimes never appears when an element gains focus before it has been laid out, for example on first screen load or when focus is requested as a screen appears. The focused element's bounds arrive a moment later, but the frame stays hidden until focus moves away and back. This affects both elements using `tvFocusable` and those using `tvFocusReporter`. The frame should always show on whichever element is focused, as soon as that element has usable bounds. Unfocused elements should still never take over the frame.

Both modifiers cache their bounds in `boundsHolder` from `onGloballyPositioned` and publish to the shared state when focus arrives. For `tvFocusable` the signal is `onFocusChanged`; for `tvFocusReporter` it is a `FocusInteraction.Focus` from the interaction source. If no usable bounds exist yet at that moment, nothing is published, and the comments say the next positioning callback will handle it. That callback only re-publishes when `state.current?.first == id`. Ownership is only gained by publishing, so an element that was never published can never become current this way. The frame stays missing until focus leaves and comes back.

I will have each modifier remember whether it is currently focused in a small remembered holder. `tvFocusable` sets it from `focusState.isFocused`. `tvFocusReporter` sets it true on Focus and false on Unfocus, before it calls `state.clear(id)`. The positioning callback then publishes when the element is the current owner or is focused. That covers the late-layout case and keeps the existing behaviour where scrolling or relayout moves the frame with its owner. Simply publishing whenever `state.current` is null would also be more permissive, but it would let any unfocused element claim the frame as soon as it lays out. That goes against the rule that unfocused elements only cache their bounds. Tying the condition to real focus keeps that rule. The holder is read only inside the layout callback, not during composition, so it causes no recomposition. The reporter's Focus branch still needs bounds wider and taller than 0.5 before publishing directly. Its positioning path relies on `publishableBounds()` returning null, which probably applies a similar size filter; that is worth a check.

Tests should cover these cases. Focusing an element before its first layout shows the frame on it once layout completes, for both modifiers. Scrolling a focused element moves the frame. An unfocused element that lays out never publishes. After an Unfocus, a later relayout does not bring the frame back.